Parts of the codebase call the reactive library through short names that say nothing: `b0`, `n`, `a`, `b`, imported from `f.a`. The global heartbeat manager is one of them. Nobody can tell at a glance what these calls do, or on which thread the heartbeat start, update and release logic runs. That makes the code hard to review and keeps it from building against the standard RxJava API. I want these call sites to use the normal, readable RxJava names everywhere, with the heartbeat behaviour left exactly as it is.

Three methods in this singleton do the same thing: `scheduleReportBeat`, `tryUpdateBeatSubscribeDelegate` and `tryReleaseBeatSubscribeDelegate`. Each emits a single 0 with `b0.n(0)`, hops to `SchedulerProvider.getScheduler()` with `.a(...)`, and runs its lambda in `.b(...)`. The lambdas do the real work: stop and restart the poller, swap `runningPassForHeartBeat`, or log and release a provider. The names give no hint of any of this. Read by shape, `n` is `just`, `a` with a scheduler argument is `observeOn`, and `b` is `subscribe`.

The one trap is that the same short name covers different operators. In the announce and agent tasks, `.a(...)` takes `applySchedulers()` and so has to become `compose`. In the mdid helper, `.c(io)` is `subscribeOn` and `.a(io)` is `observeOn`. So I map each call by its argument type, not by its letter. Here the argument is a scheduler, so it becomes `observeOn`. I keep the just/observeOn/subscribe shape and don't rewrite these as direct scheduler posts. That way the threading, and the order of `onBeatStop` before `onBeatStart`, stay exactly as they are now. Whatever error consumer the `subscribe` lambdas take stays in place.

The rename has to happen everywhere the old aliases appear. That means the `AgentService`, `AnnounceSource` and `UserStatusSource` return types, the `WnsTask` subclasses, the `d_2` annotation (which becomes `NotNull`), and the entity imports. In `RxObservableUtil`, `T` probably needs a non-null bound, because Kotlin's typing against the standard `Observable` won't accept a nullable emission type. Other remaining aliases still need a search. A test should pin down that each of the three methods runs its body on the provided scheduler. It should also check that a null or already-running provider is ignored on update, and that a restart still stops the poller before starting it.